When a renamed item is converted, every square bracket is stripped from its name, not only the outer pair that the display string adds. "[Axe [II]]" ends up as "Axe II". Brackets the player typed should survive, so that it ends as "Axe [II]".

Right now the SculkEchoing branch takes the bracketed display string from target.m_41611_() and stores it in ItemName. It then names the product with ItemName.replace("[", "").replace("]", ""), which removes every bracket. That call is what drops brackets inside a custom name. The wrapper pair comes from the display form, and the replace cannot tell it apart from brackets the player typed. I'm leaving the per-branch rename in place. Instead I'll rename once more after the item chains, stripping only the outer pair. Fixing every branch separately would mean repeating the same edit many times, and the sibling procedures get the same after-chain pass.

The after-chain rename has to read ItemName, so I need to make sure it stays empty when the name equals the default leather helmet text. An empty ItemName must not overwrite the product's name. The comments here currently say ItemName is stripped only on the next line and that all brackets are lost. Both become untrue, so I'll update them. A test should check that "[Axe [II]]" ends as "Axe [II]" and that "[Axe]" ends as "Axe". It should also check that an unrenamed input keeps the product's default name.